Building an ImageOverlay means gathering the stored user settings and the default fixed aspect ratio by hand and passing both in. Callers that just want the overlay to follow what the settings screens saved should be able to build it from a Context alone, with the same behaviour.

Today ImageOverlay has only its primary constructor. It takes the context, a UserSettingPack kept as vertSettings, and defaultFixedAspectRatio as a Double. Every caller has to load the settings itself and pass the ratio separately. That invites callers to read from different places, or to pass a ratio that does not match the settings object. The settings screens store their values through PrefManager.userSettings, and that pack carries defaultFixedAspectRatio itself. So a secondary constructor taking only a Context can read both from there and delegate to the primary one. The explicit constructor stays for callers that need a different source.

I need to decide between userSettings and generalUserSettings. The new getModelAspectRatio helper elsewhere uses generalUserSettings for the account default. Here I use userSettings, since that is what the settings screens write, but it is worth checking which one the banner screen actually edits. Constructing PrefManager twice is harmless, but the two reads should return the same pack. A test should check that an overlay built from a Context carries the same vertSettings and ratio as one built explicitly from PrefManager(context).userSettings.